The challenge liveness screen has fallen out of step with the reworked shared liveness base activity and no longer builds. The base now uses a different binding class, moves the verify result type to a different package, and renames its hooks for starting detection, receiving the result, supplying the token and reporting the analytics page. The screen needs to follow that contract again so the facial verification flow works as before: the guide gives way to the camera view once the licence check passes, the next step runs when detection starts, and the page is still reported for analytics.

Today ChallengeLivenessActivity extends BaseLivenessActivity but is written against an older shape of it. It takes a LivenessBinding and toggles prepareLayout and livenessLayout. It overrides startVerification, submitVerification(token: String, result: VerifyResult), getChallengeCode and a non-null analyticsPage, and it imports VerifyResult from the liveness package. The base now binds ActivityLivenessNew1Binding with the includes includeLivenessGuide and includeLivenessContent, and it imports VerifyResult from verification. KYCLivenessActivity has already moved to onDetectionStart, onVerifyResult with nullable parameters, getLivenessToken and a nullable pageAnalytics property. So none of those overrides match anything, and the layout references fail.

The fix is to rename and retype rather than redesign. I keep the behaviour and follow the contract KYCLivenessActivity already uses. onDetectionStart calls viewModel.clickNext(token). onVerifyResult takes String? and VerifyResult? and still calls verifyFaceRecognition. getLivenessToken returns getCurrentUserId(). pageAnalytics becomes ETLocation? and keeps IVSFacialVerification. Where licenceCheckResult peeks true, the guide include is hidden and the content include is shown before startLiveness runs. The view model is read through getUiState() instead of the uiState property, which probably reflects how it exposes state now. I'll confirm that getter exists and that LiveData observation is unchanged.

The nullable token is the edge case. verifyFaceRecognition used to get a String. Now it gets a String?, so I need to check whether it accepts null or needs a default, the way KYC falls back to "" for its token. The existing shadowing of the token property and the unused result are outside this change, and I won't alter them here. A test should check three things: a true licence result swaps the guide for the content view and starts liveness, a false one shows the toast, and the base's detection-start and result callbacks reach clickNext and verifyFaceRecognition on the view model.